SendMessageAction, the click handler for sending a message, declares its interface, constructor parameters and casts with unclear short type names (ae.a_2, ae.c_2, ae.e_2, se.c_2) where the standard Kotlin function types and kotlinx.coroutines.CoroutineScope are meant. That makes the class hard to read and hard to use from code written against the standard types. It should implement Kotlin's Function0 and take standard Function1/Function2 callbacks and a CoroutineScope. Send behaviour must not change: the same launch, the same validation and the same clearing of fields.

The class has two modes, chosen by constructor. Kind 0 stores a coroutine scope in callback, the tab state in scope and a two-argument function in enabled. Its invoke launches a SendMessageSuspendLambda through F_2.A and returns at once, without waiting. The other branch (kind 1) first checks that both the body and header text are non-empty and that the boolean held in enabled is true. If so, it calls the one-argument callback with u_2.k(header, "  \n \n  ", body), resets both text states to empty c1.y_2 values and then runs the follow-up action stored in scope. Every function-shaped value is typed with the unclear names ae.a_2, ae.c_2 and ae.e_2, and the scope is typed se.c_2. Going by arity and usage, these stand for Function0, Function1, Function2 and CoroutineScope.

I want to name the standard types directly in the implements clause, in both constructor signatures and in every cast inside invoke. I am not wrapping the class in an adapter or adding bridging overloads. That would leave two parallel vocabularies for the same types. Neighbouring classes such as NewsSectionContent, CmcLazyContent2 and RootScreen are moving to the same standard types, so a single consistent rename across the project is the cleaner route.

The risky part is that callback, scope and enabled are typed Object and hold different kinds of value depending on kind. Each cast has to match what the matching constructor stored. In kind 0, enabled is cast to Function2 and callback to CoroutineScope. In kind 1, callback is cast to Function1 and scope to Function0. I also still need to check that F_2.A's first parameter and SendMessageSuspendLambda's function parameter accept the standard types. If they are still declared with the old names, they have to change in step with this class, or compilation breaks or the casts fail at runtime. The same check applies to every caller that constructs SendMessageAction or passes it around as ae.a_2.

A test should pin down kind 1 behaviour. With either text empty, or with enabled false, the callback is not called and no state changes. With both texts present and enabled true, the callback receives exactly header, separator and body joined by u_2.k. After that, both states are reset to empty and the follow-up runs. For kind 0, invoke should return y_2.a without blocking on the launched work. A compile-level check that the class can be passed wherever a Function0 is expected confirms the new contract.